When a share is queued offline and rendered later, the weather it gets is looked up by the UTC date and hour rather than the device's local ones. Far from UTC, such as in Tokyo, this picks the wrong day or slot. The share should show the weather observed at the local time it was taken.

Today getTimestamp calls getCalendar with the UTC zone, and getCalendar builds its Calendar with Calendar.getInstance(timeZone). The instant is right, but the Calendar's fields are UTC fields. Code that reads YEAR, MONTH, DAY_OF_MONTH or HOUR_OF_DAY from it to ask for history weather gets the UTC date and hour. In a zone like Asia/Tokyo that can be the previous day. I could convert at every caller, but the timestamp is meant to be the moment of the share. Handing back a Calendar in the device's zone is the least surprising choice, so getCalendar should create it with Calendar.getInstance(). The timeZone argument should then only say which zone the stored text was written in. I still need to confirm that the parse inside the try block uses that argument; if not, stored values would be read wrongly. The fallback for a missing or unreadable value stays the current time, and that instant is the same in any zone.

Both Javadocs need updating so they no longer promise UTC fields. I also need to check the other callers of getCalendar, and any code that reads getTimestamp's fields expecting UTC. The test should set the default zone to Asia/Tokyo and restore it afterwards. It should queue a share offline, go online, and assert that the history request uses the share's local year, month and day. It should also check that the rendered weather matches the observation at that local hour.